The channel rack options panel is still written against the old list package. It imports `adapter.AdapterItem` and `adapter.ListAdapter`, pulls `ListItem` from `cyrorio`, and implements a `click` callback. The shared list code now lives in one consolidated list model, and other screens have already moved to it. This panel has to follow the same list callback contract so it compiles and keeps receiving selection, long-press and click events.

Right now `BuilderChannelRackOptions` implements the list listener with three methods: `onItemSelected`, `onItemLongPress` and `click`. Each takes a `ListViewBase`, an `adapter.ListAdapter` and an `adapter.AdapterItem`. Other screens such as the main activity and the editor fragment now import `listmodel.ListAdapter` and `listmodel.ListItem`, so this panel probably no longer matches the listener interface. I am switching the adapter import to `listmodel.ListAdapter` and dropping `adapter.AdapterItem`. The item parameter becomes `listmodel.ListItem`.

One wrinkle is that this file also needs a `ListItem` from the cyrorio domain, which now comes from `app.cyrorio.ListItem`. I keep that as the simple import and write the list-model type fully qualified in the three signatures. Importing both under the same simple name would clash, and renaming domain uses in the body would touch more than necessary. The empty `click` override becomes `onItemClick`. That is probably the name the new listener declares, and I should confirm it against the interface, because keeping `@Override` makes any mismatch fail to compile.

The body of `onItemSelected` keeps its early check on `builderLayout.sequence.getSelectedChannel()`, so nothing changes when no channel is selected. A test should check that selecting an item with no channel selected is still ignored, and that a valid selection still reaches its branch with the new item type. I still need to look at whether the method body casts or reads fields from the item that exist on `listmodel.ListItem`.